The shared list-item model in `app.zenrario` is now `ZenraRioLocalIxdaTra`; the old `LocalIxdaTra` name is gone. The tag-channel paging source still imports and declares its types against the old name, so it no longer compiles. It needs to page the renamed model so the tag-channel list builds again and keeps loading and refreshing as it does today.

`PvTagChannelPagingSource` is a `PagingSource<String, LocalIxdaTra>`. It uses a string cursor, allows reused keys, and `getRefreshKey` always returns "" so a refresh starts from the first page. `load` treats a missing key as the empty cursor. The only thing broken is the model's name. With the import gone, the class declaration, `getRefreshKey`'s `PagingState` and `load`'s `LoadResult` all fail to resolve. I could keep a typealias named `LocalIxdaTra` somewhere, but the neighbouring code (`PvTagChannelPageResult`, `TagChannelListContent`'s `LazyPagingItems`, the Room `JsonListConverters`, the view models) is moving to `ZenraRioLocalIxdaTra` directly. An alias would leave two names for one type. So I switch the import and every generic argument and leave the logic alone.

The paging source's type has to match `LazyPagingItems<ZenraRioLocalIxdaTra>` in the list content and the page result's `data` list. Other callers of the repository probably need the same rename; a project-wide search should confirm nothing still names `LocalIxdaTra`. A test should check that the first load sends the empty cursor, that `getRefreshKey` returns "", and that items from the repository come back unchanged as `ZenraRioLocalIxdaTra`.